Several test classes need to pull a screen's list up for its next page, including doing so once while offline and again after coming back online. Right now one chapter-practice test class owns this helper, other test classes import it from there, and the parcel test writes the same steps out by hand. The behaviour should live in one shared place that every screen test can use, without depending on a sibling test class.

Today J23ChapterPracticeTest holds two package-level static helpers. pullUp idles the main looper for two seconds, calls autoLoadMore on the SmartRefreshLayout found by R.id.rl_refresh, and idles again. pullUpOfflineThenOnline calls offline, pulls up, settles, runs the supplied online callback, and pulls up again. Several other test classes statically import the second helper from that class. J49ParcelTest repeats the same sequence inline, except that it does not idle the looper before its first autoLoadMore call. Having tests reach into each other for fixtures is brittle, and the copies can drift apart.

I will move both helpers into AppTest as protected static methods that take an android.app.Activity. AppTest will need the SmartRefreshLayout and TimeUnit imports, and the chapter-practice class can drop them. Because every one of those test classes extends AppTest, they can call the helpers directly and lose their static imports. J49ParcelTest can then make a single call. That adds a two-second idle before its first pull, which probably helps because the layout settles first. The helpers still assume the screen has an rl_refresh view, and the existing assertions on item count after the pull (12 for the parcel test) are what should confirm nothing changed.